The live section misbehaves when the network fails or screens go away. When the shop categories fail to load, the loading dialog stays up and the user is told nothing. When a load-more in the goods list fails, the next pull may skip a page instead of asking for the same page again. Destroying the live screen leaves its pager held in a static field, and requests keep running into dead fragments. The live section should close dialogs, show "网络错误，请重试" on failure, retry the same page, and release everything when destroyed. Tests should cover all of this.

Today the live tests only follow the happy path. They drag the main pager, walk the shop tabs and page through goods, but they never check failures or teardown. LiveMainFragment.mVpNoScroll is a static field, so after the activity is destroyed it probably still points at a dead ViewPager. The fragments start Retrofit requests that nothing unsubscribes. I am making the fragments collect their requests in a CompositeSubscription and unsubscribe in onDestroy. LiveMineFragment's order-count onError is empty at the moment, and it should close showLoadingDialog and show the same toast. LiveHomeFragment reads the first banner colour without checking that any banner exists. The shop category load, its error path and the goods page counter need a look too.

To drive failures I need a base URL where nothing answers. WelcomeTest has a private closedPort that binds a ServerSocket on port 0, closes it, and returns a localhost URL ending in "1.txt". WithdrawTest builds the same thing inline. Rather than copy it a third time, I am moving closedPort into AppTestBase and having it return just the base URL ending in "/". WelcomeTest then appends "1.txt" itself for CONFIG_URL, and WithdrawTest calls the shared helper.

In this test file I am adding four checks. After the pager test, destroying the opened activity must leave LiveMainFragment.mVpNoScroll null. In the shop test, the classify icon must open LiveShopMoreClassifyActivity with a "vpPosition" extra of "0" while the first tab is selected. A new test points BASE_URL at the closed port and clicks the second item in the live recycler to reach the shop. It then waits for the toast "网络错误，请重试" and asserts that none of ShadowDialog's shown dialogs is still showing.

The paging edge case is the subtle one. If a load-more fails, the page counter must not advance, or the next successful pull skips a page. So before the normal load-more in the goods test, I switch BASE_URL to the closed port, drag once, settle, and restore the config with useConfig. The existing assertion that the next drag asks for page 2 then proves the failed attempt did not consume the page.